The analytics tests should run against the application exactly as the project now boots it under Robolectric, without carrying their own override of which application class to start. They should also stop leaving state behind. Reading stored rows opens a database helper that is never closed, and the connectivity shadow is grabbed once at construction rather than where the network state is actually changed. With the real application started for every test, each test needs to start clean and be reproducible, so the analytics suite stays trustworthy as the app's startup becomes part of every run.

AnalyticsManagerTest is annotated with @Config(application = A2zApplication::class), so it chooses its own application class. Now that Robolectric starts the application as the manifest declares it, that annotation only repeats the default, and the A2zApplication import exists only to serve it. I'm dropping both so this test runs under the same application as every other test. The trade-off is that the app's own startup work now happens before the test body. The CustomClientRepositoryTest change, which clears the "default" preferences because the started app has already cached its client, shows this matters. I should probably check whether anything in the analytics path is also primed at startup and would need similar clearing.

The rows() helper builds a new AnalyticsDatabase(app) and queries readableDatabase, but it only closes the cursor, never the helper. Each call leaves an open database behind, and the offline test calls rows() while the manager is also writing. I'm wrapping the helper in use { } with the cursor nested inside, so both are closed and the resulting list of (synced, attempts) pairs stays the same.

For connectivity, the test currently keeps a field holding shadowOf(ConnectivityManager) that is computed when the test instance is built. I'd rather keep the plain ConnectivityManager as the field and call shadowOf(connectivity) at the two places where setActiveNetworkInfo is called. Reading activeNetworkInfo then goes through the real manager, the same way the code under test sees it, and only the mutation goes through the shadow. A cached shadow probably behaves the same, but taking it where it's used keeps the intent clear.

In a related change, AnalyticsEvent.selectAll now returns every stored row instead of only those with synced = 0, and its doc comment changes to match. The assertions here read the table directly with their own SQL, so they don't depend on that. The offline test still needs to pin down the key behaviour: one unsynced row with zero attempts and nothing tracked while offline, then delivery after CONNECTIVITY_ACTION is broadcast and the main looper and worker are drained.